In the comparison logic of CompositeExpr, the local variable holding the other expression after the cast is named quadNode. That name suggests a four-child node, but the code compares twelve children, from first through twelfth, on any CompositeExpr of the same kind. Rename it so it says what it actually holds. Readers should not be misled about the node's shape, and behavior and ordering must stay exactly the same.

The method first unwraps a Power3 to its left operand. Then, when the kinds match and the other object is a CompositeExpr, it casts it into a local called quadNode. It compares the twelve children in fixed order, first through twelfth, and returns the first nonzero result. If all twelve are equal and invertSign is set, it returns -1. The comment above the chain already describes this short-circuit order. The only problem is the name. "quad" implies four children, which misdescribes a composite with twelve, and someone reading it might think only part of the children take part in the comparison.

I'm renaming the local to composite, which matches the cast type and is accurate for any number of children. I considered restructuring the deep nested ifs into a loop or a chained comparator. That is tempting, but it goes beyond a naming fix, and it risks subtle changes to the invertSign tail and the early-return behavior. So I keep the structure intact and only rename.

The variable is local to this block, so every use lies inside the comparison chain. All twelve child accesses need the new name, and nothing outside the method refers to it. No behavior changes. An existing ordering test should still pass. If there isn't one, a test that differs only in a late child, such as twelfth, would confirm that the full chain still runs after the rename.